RecyclerView item bindings and activity variable ids use the hardcoded literal 41 for the layout's viewModel variable. This id is generated and can shift whenever binding variables change, which silently breaks binding. The ids should track the layouts' declared viewModel variable automatically.

Right now AddressListViewModel builds itemAddressBinding with ItemBinding.of(41, R.layout.item_address_list). That 41 is meant to be the id of the viewModel variable in the item layout, and the same literal shows up in the coupon, message, payment, collect, VIP and YongShen view models and in activities' initVariableId. The number is generated by data binding from the set of variable names in the module. If a variable is added or renamed anywhere, 41 can end up pointing at a different variable or at nothing. The adapter then binds the item to the wrong slot and nothing shows, with no compile error to flag it.

The fix is to reference the generated constant BR.viewModel from com.bratafen.charter.BR. The compiler then keeps it in step with the layouts. I could define a shared constant of my own, but that would still be a hand-maintained number. The layout ids stay as they are. Every other place that returns or passes 41 needs the same treatment, and the comments saying "41为…" are now stale. A check should confirm each item layout actually declares a variable named viewModel, so BR.viewModel resolves and binds.